The home header card builds its account list, with a leading "All accounts" entry, through an ad-hoc list helper. Other screens use similar one-off collection helpers. These should move to the standard Kotlin collection functions so the list behaves the same everywhere and the code is easier to follow.

In BudgetOverviewContent the header list is a null entry followed by the accounts from the current HomeUiState. The null entry stands for "All accounts". The list is built with CollectionsJoin.plus on CommonUtils.listOf(null) and the accounts list. Sibling files call equivalent helpers in CollectionsJoin, Collections2 and ListUtils for take, takeLast, contains, first and listOf. Spreading the same operations over several wrappers makes the intent harder to read. I am switching each of them to the kotlin.collections.CollectionsKt function of the same meaning. Here that means CollectionsKt.plus, which needs an added import. I keep CommonUtils.listOf(null) as it is, because its place as the first argument to plus is what keeps the sentinel first.

The result is still assigned to an ArrayList, so I need to confirm that CollectionsKt.plus returns one at runtime. Whether CollectionsJoin still has callers needs a look before it can be removed. A test should check that the list has size equal to the account count plus one, starts with null, and keeps account order, including when there are no accounts.